The lambda class that fills lazy lists, builds the end-of-preview navigation graph and fills the chip row also carries a fourth job: restoring a back stack entry by calling into the navigation library's internal controller, using captured values of unclear types. That dependency on library internals should go, so the class only does its list, graph and chip work. The screen content code's mode 2 also needs to pass its subscribe callback as a UnaryCallback. The review sheet's action callback should take funnel events directly.

Today `NavGraphLambda` switches on `mode`. Mode 2 adds the review bottom sheet to the graph. Its `onFinish` pops the back stack, and its `onAction` comes from `CallbackAdapter(callback, 6)`, where the meaning of the 6 is unclear. Mode 3 casts `arg` to `NavBackStackEntry` and forwards it, together with `subject`, `related`, `auxiliary`, `callback` and `extra`, to a static `NavControllerImpl.i` from `androidx.navigation.internal`. It casts those values to the unclear types `p23` and `r23`, to `NavControllerImpl`, to `List` and to `Bundle`. That is back stack restoration, which belongs to the navigation controller and not to a lambda that fills lists and chips. It also ties this class to an internal package. I am dropping mode 3 and its import, and updating the class doc so it no longer mentions it.

For mode 2 I replace the adapter with a typed `(FunnelEventType) -> Unit` lambda that passes the event straight to `callback`. `addBottomSheet` wants a function of that type, and a direct lambda makes the forwarding plain instead of hiding it behind a numeric adapter mode. Separately, ScreenContentLambda8's mode 2 supplies its subscribe callback as a `UnaryCallback`. So I am adding a secondary constructor that wraps it in a `(Any?) -> Any?` lambda calling `callback.invoke(it)`, and delegates to the existing constructor with the other arguments unchanged.

The edge case to look at: after this, mode 3 falls into the `else` branch, which treats `arg` as a `LazyListScope`. Any caller that still builds mode 3 would fail on that cast, so I still need to check every creator and confirm none passes 3. A test should check two things. First, that mode 2's `onAction` delivers a `FunnelEventType` to the callback unchanged. Second, that an instance built with a `UnaryCallback` invokes it with the same argument.